The Hello server's BOA setup and generated applet HTML are written against an ORB API we no longer build with. The server should initialise its BOA the way the current ORB library expects. The generated applet page should make the browser load the JacORB ORB classes, so the demo builds and the applet connects.

Right now the server calls orb.BOA_init(args, props) on the ORB returned by ORB.init. That method is not something the ORB API we build against probably offers. Every other server, client and peer in the tree makes the same call. So I am moving all of them to the static form com.ooc.CORBA.BOA.BOA_init(orb, args, props). It takes the ORB as its first argument and returns the same BOA type, so everything that uses boa afterwards stays as it is. I do not want a shared helper here, because each call sits in its own main or, in actorImpl, its constructor, and a one-line swap keeps them independent.

The same file writes an HTML page with applet params. ORB.init(applet, null) reads org.omg.CORBA.ORBClass and ORBSingletonClass from those params in the browser. Both currently name com.ooc.CORBA classes, and I am switching them to org.jacorb.orb.ORB and org.jacorb.orb.ORBSingleton. The ior param and the Hello.ref file stay the same. To test, I need to check that the server starts and writes Hello.ref. I also need to check that the generated page carries the JacORB class names and that the applet can resolve them.